There is no test for a spinner that is left behind. A user pulls to refresh on the book tab of the school section, and the loading spinner appears. The user presses back to put the spinner away and leaves the screen before the server answers. Then the user opens the product tab. That screen should show its own loading spinner, not keep or reuse the one from the screen that was left. We want this covered so that a shared or stale loading dialog cannot slip back in between screens without being noticed.

The start tests already cover logging in, network errors and the welcome flow through helpers such as loginToMain, click, next, settle and serverUnreachable. None of them covers a request that is still in flight when its screen goes away. The risk is in how loading dialogs are handed out. If a dialog outlives the activity that opened it, or the next screen gets the same instance, the user could see no spinner or a dead one. I want a regression test that reaches this state on purpose.

The hard part is keeping the refresh pending long enough to act on it. An unreachable server is no good, because it fails fast with the net_error toast and the spinner closes on its own. So I open a local ServerSocket on 127.0.0.1 with a backlog of 1 and never accept on it. I point the app at it through the zxjy.server system property. The connection then hangs and the spinner stays up. I trigger the refresh by dragging the AbPullToRefreshView (pull_refresh_view) down on ZxBookActivity, idle the main looper, and take ShadowDialog.getLatestDialog(). I check that it is showing, dismiss it with onBackPressed, then press back on the activity and check that the activity is finishing. The socket sits in try-with-resources so it closes even if an assertion fails.

After that I call serverUnreachable(false), which probably puts the normal server setting back, and then settle so the pending work drains. Next I open the product tab from MainActivity and wait for ZxProductActivity. I compare dialogs with assertNotSame rather than checking isShowing. Once settle has run, the new screen's own request has probably finished and its spinner may already be gone. Object identity is the property that does not depend on timing: the latest dialog must not be the one left over from the book screen.

This needs new imports: assertNotSame, AbPullToRefreshView, the two zxschool activities, InetAddress and ServerSocket. The test relies on drag and on the zxjy.server property being read for each request. Both probably live in AppTest or the app's URL setup, and I still need to check them before I count on the property taking effect mid-test.